The feed-style interstitial adapter has two problems. When a bid is lost, the loaded express ad view is dropped without being released. The dialog is also always built on the context from load time instead of the Activity passed to show(). Release losing ads, and show the dialog on the showing Activity when one is available.

In notifyBidLoss, the adapter forwards the loss through AdSdkYlhATBiddingNotice and then sets nativeExpressAdView to null. That makes isAdReady() false, so a losing ad is never shown. But the NativeExpressADView is never destroyed, so whatever it holds stays alive until it is garbage collected, if that ever happens. I want to call destroy() on it before clearing the reference. I use a safe call because the field may already be null. The existing null assignment and its comment stay as they are.

In onRenderSuccess, MyDialog is created with the load-time context. A dialog needs an Activity window, and the Activity passed to show() is the correct host. I will use the adapter's activity field, which is probably set in show(), and fall back to context when it is null. That keeps the old behaviour in that case rather than failing. I still need to check where activity gets assigned.

Tests should check two things. First, a bid loss destroys the view and leaves isAdReady() false. Second, the dialog is attached to the show() Activity when one is given.